When a release plan is submitted with an image attached, the extra submission parameters are lost: the plan goes out after the image upload with no extra parameters at all. Plans with images should carry the same extra parameters as plans without images.

In the submit path, a plan without an image calls postPlan(null, otherParam) directly. A plan with an image calls sendPicAndPostOrderRecommend() instead. When that upload succeeds, its callback reads the URL from result.model under "url" and then calls postPlan(pic, null). The otherParam map built during submission never reaches the callback, so every plan with an image is posted without those parameters.

Threading the map through sendPicAndPostOrderRecommend's signature would be the cleanest fix. But the success handler sits inside an asynchronous callback, and I would rather not change that method's shape. So I'll store the map in an activity field, pendingOtherParam, just before starting the upload, and have the callback pass that field to postPlan. The field is assigned every time the image branch runs, so a stale value from an earlier submit gets overwritten. The no-image branch doesn't use the field. A test should submit with an image, let the upload succeed, and check that postPlan receives both the returned URL and the same otherParam map.